When a delete finishes after the user has already left the media list screen, the app can crash. The background result arrives, but the fragment is no longer attached to an activity. Late results should be ignored quietly, with no crash. This should hold for the other file-operation callbacks as well.

Today DialogCallback handles the async delete result in two branches: an error (Throwable) and completion (Boolean). Both branches call requireActivity().runOnUiThread with a DeleteRunnable, passing mode 0 or 1. requireActivity throws IllegalStateException if the MediaListFragment has been detached. That happens easily when a long delete outlives the screen. Catching the exception would hide other failures. Using getActivity() alone is different in kind but still unchecked, and it throws a NullPointerException instead. So I check isAdded() and a non-null getActivity() before posting, and otherwise drop the result. There is no attached UI left for the DeleteRunnable to act on anyway.

The same pattern is repeated in the copy, move, delete and dialog-update callbacks, so each gets the same guard. A test should detach the fragment before invoking the callback with both a Throwable and a Boolean, and assert there is no exception and nothing is posted. The attached case should still post a DeleteRunnable with the matching mode.